The provider that builds the ad manager keeps its ServerManager dependency in a field and parameter called vastLoaderProvider. Nothing in that chain loads VAST any more: the lazy yields a ServerManager, and the module method it feeds takes a ServerManager. Sibling providers and SdkModule still carry the same stale names, such as adStorage for a CrashStorage and vastRequest for a CrashHandler. Anyone reading the wiring has to work out what each lazy really holds before they can check that the casts line up. The names should match the types they carry, with no change in behaviour.

Right now AdManagerProvider stores seven lazies and casts each one in provideAdManager before passing them in order to module.createAdManager. The sixth lazy is named vastLoaderProvider but is cast to ServerManager. Its get() assigns the result of provideAdManager to a local and then returns it. The code comments say each cast assumes the lazies arrive in constructor order, and that a swapped pair fails with a ClassCastException. That makes readable names matter: a name that contradicts the cast hides exactly the mistake the comment warns about.

I want a pure rename, with no reordering. In this file I change vastLoaderProvider to serverManagerProvider everywhere it appears: the field, both constructor parameters, the assert, the static create factory and the call to the constructor. I also collapse the temporary in get() into a direct return, which is behaviour-neutral. The argument order, the null assertion on each lazy, and the NullPointerException message for a null module result all stay the same.

I could do this file on its own, but the stale names are shared across the graph. So I apply the same rename in the sibling providers and in SdkModule, in one pass:
- In VastLoaderProvider, adStorageProvider becomes crashStorageProvider, and provideVastLoader becomes provideServerManager, which calls a renamed createServerManager.
- VastRequestProvider's method becomes provideCrashHandler, which calls createCrashHandler.
- In SdkModule, createAdStorage becomes createCrashStorage and createSessionStore becomes createStatsStorage, and the parameter names are tidied up.

I am leaving the class names VastLoaderProvider and VastRequestProvider alone for now. Renaming them touches the component wiring more broadly, and that deserves its own look. The renamed module methods are package-private, so any callers of the old names elsewhere, probably the component that builds these providers, still need checking so the build compiles.

Since behaviour shouldn't change, the test should pin down behaviour rather than names. It should build AdManagerProvider from lazies that return stub instances of each type, and check that get() returns what createAdManager produced. It should also check that a module returning null still raises the NullPointerException, and that the matching provide methods on the sibling providers still return their module's result.